The view-binding classes look up their child views through `R.ViewIds` (or a bare `ViewIds` after an import) rather than the standard `R.id` class that holds the app's view IDs. This happens in ActivityTcsDataCollectionFlowBinding and in sibling bindings such as FragmentNotificationBinding, FragmentTaskFilterBinding and FragmentAddressDetailBinding. The bindings should resolve every view through the regular `R.id` IDs, so they build against the normal resource class and stay consistent with the rest of the app. Which views are required, and the order they are checked in, must stay the same.

In this binding's `bind` method, each child view is looked up in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report which ID is missing. Every lookup here reads its ID from `R.ViewIds`: constraintTracker, container, the text views txtDocument, txtDocumentTitle, txtExitApplication, txtProfile, txtProfileTitle, txtScreening, txtScreeningTitle and txtTitle, and the plain views viewDivider, viewLine and viewLineProfile. The name `ViewIds` is unclear to me. The conventional container for view IDs is `R.id`, and the sibling bindings use the same odd reference. FragmentNotificationBinding even imports `com.gardavia.eflex.R.ViewIds` and refers to it unqualified.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. I considered keeping `ViewIds` as an alias, but that would preserve a second name for the same thing. Using `R.id` directly matches what the resource system actually generates. The names must not change, because they have to match the IDs in the layouts. Some look unusual, such as `recylerNotification` and `scrlView` in other bindings, and those stay as they are too. The structure also stays the same: lookup order, the null checks, the `break missingId` control flow, and the rule that constraintTracker is looked up as a child and is not the root ConstraintLayout. Nothing about the behaviour on a missing view changes; only where the integer comes from.

Other files need the same treatment. FragmentNotificationBinding also needs its `R.ViewIds` import removed, because an unused import of a class that no longer exists would break the build. FragmentTaskFilterBinding and FragmentAddressDetailBinding switch every `R.ViewIds` reference over as well. In FragmentAddressDetailBinding that includes checkSameAddress, which sits before the root cast. Further bindings probably use the same pattern, so I need to search the whole project for any remaining `ViewIds` references and confirm nothing else still declares or depends on that class.

A test should inflate each affected layout and call `bind`. It should then check that every field is non-null and that each one equals the view found under the matching `R.id` value. A second test should remove one child from a layout and confirm that `bind` throws a NullPointerException naming that ID's resource name, which shows the reported ID still comes from the new constants.